Several local variable and parameter names mislead or are misspelled. PrefsStore.readValue calls its generic value passwordUser, and elsewhere there are cloundData, jokerFify, loyoutScaler, newPoint for level, coin and stage input, and isFirstTimeKey. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

readValue reads any key from the user's SharedPreferences, with "no_value" as the default, and decodes it through TextCipher. It returns an empty label when the decoded text is "no_value" or "", and otherwise returns the decoded text. The local is still named passwordUser, probably left over from an earlier use. Callers read the first-intro flag, the no-ads flag and joker counts through it, so the name suggests every read is a password. I rename it to value. The existing comment already explains that a stored value decoding to "no_value" also comes back as "". I leave that check as it is, because this is a rename only.

Other files have the same problem, so I fix them together: cloudData in SaveData, jokerFifty, layoutScaler, newLevel, newCoins and newStage in DevPage, firstIntroSeen in Intro, and prefs in PlayMenu. All of these are locals or a constructor parameter, so callers are unaffected. A test only needs to confirm that readValue still returns the same KeyValue for a missing key, an empty value and a stored value.